Across the app's fragments, screens are opened through the startActivity and startActivityForResult overloads that take an extra trailing argument, and nearly every call passes a bare literal 1. Nothing at the call site says what that 1 means. It is easy to confuse with the nearby request codes and "from_type" values, and it is hard to find every place that uses the same transition. Each of these calls should say by name what it asks for. The screen transitions users see today must stay exactly the same.

Right now the fragments open screens through startActivity(intent, 1) and startActivityForResult(intent, requestCode, 1). Examples are the CarSummaryFragment, AskBottomPriceFragment, CityChooseFragment, CarBrandFragment and login intents. The trailing 1 is probably a transition or animation style that the base fragment's overloads read. The same literal also shows up a few lines away with a different meaning, as in bundle.putInt("from_type", 1) and "share_from_type", 1. The bare number gives no hint of which value is which, and a search for the transition argument turns up all the unrelated 1s too.

The fix I want is a named constant, HORIZONTAL, passed wherever the literal is used as that trailing argument. The name suggests a horizontal slide, which I take to be what 1 selects today. I still need to confirm that in the overload that handles the argument. The constant has to live where every affected fragment can use it without a qualifier. That covers subclasses of BaseFragment, MyCollectBaseFragment and CarBrandFragment, so the likely home is the base fragment that declares these overloads, or something it implements. Where it is declared still needs a look. Its value must equal 1 exactly. Otherwise this is no longer a readability change and the transitions would shift.

I am choosing one shared constant over other options. A per-file private constant would keep the meaning scattered. An enum or new method names would force changes to the overload signatures and every subclass caller. Keeping an int argument means the call shape stays the same and only the literal is replaced.

Care is needed with the literal 1 in places that are not the transition argument. The bundle extras ("from_type", "share_from_type", "share_show_type"), the analytics calls and the numeric request codes such as 1014, 1015, 1030 and 1022 all stay as they are. Only the final argument of startActivity and startActivityForResult changes. In SettingFragment the logout path calls getActivity().finish() before startActivity(recommendIntent, ...). That ordering stays as is, and only the argument is renamed there too. The same edit runs across the other fragments: HomeFragment, PersonMyAskPriceFragment, MyCollectCarFragment, CameraFragment, ArticleCameraFragment, ReadPictureResultFragment and more. After that I should search for any remaining literal 1 passed to these overloads, so the codebase does not end up half converted.

For verification, the build must compile everywhere the name is used, which proves it resolves in every subclass. A small test should pin the constant's value to 1, or to whatever the transition-handling code maps to the horizontal animation. That guards against someone renumbering it later and quietly changing every transition. A manual pass over a few of these screens, such as car summary, ask price and login from home, should show the same transition as before.